When I pick a patient and press OK on the patient list, but no vital readings were passed in to save, a "saving data" wait dialog appears. No save request is sent, so nothing ever dismisses it, and the screen is left stuck behind a spinner. In that case no wait dialog should be left over the screen.

In PatientListActivity, saveVitals calls showLoadingDialog with the saving_data string before it checks anything. Only after that does it test whether selectedVitals is non-null and non-empty, and only then does it call presenter.uploadVitals. When the list is empty or null, no upload starts, so no callback arrives to hide the dialog. It probably stays until the user backs out. The fix is to show the dialog inside the same guard that sends the request. That ties the dialog to the request whose completion dismisses it. I could instead hide the dialog in an else branch, but that flashes a dialog for no reason. Keeping show and upload together is simpler, and I'll update the method's doc comment to say so. The null and empty cases both come through the existing condition. The non-empty path keeps its current behavior.

In PatientListActivityTest, I'll sign in and add one patient to the fake server store. Then I'll start the activity with an empty selectedVitals extra, search for the patient, click the row, press btn_ok and settle. The test should assert that ShadowDialog.getLatestDialog() is either null or not showing. That pins down that the empty-readings path leaves no visible wait dialog.